The item-creation dialogs are full of casts that add nothing: widgets and document managers are cast to CATDialog, CATCallbackSource or CATLabel just to call methods they already have, such as getChild, getChildren, getName, addCallback, setImage and setTooltip. In SDMNewManufacturerItem this clutter makes the field lookup, attribute extraction and org-selector link setup hard to read, and it invites compiler warnings. The same pattern appears in the sibling dialogs. The code should read cleanly, and the dialogs should behave exactly as they do now.

SDMNewManufacturerItem talks to its widgets through explicit casts in many places. setValueInField casts frmManuItem to CATDialog before calling getChild, and extractItemAttr does the same before getChildren. It also casts each CATTextField to CATDialog just to read getName. The link that opens the item selector casts docMgr to both CATCallbackSource and CATDialog to register on getRemoveChildNotification. When the CreatorOrg and Manufacturer links are built, each CATLink is cast to CATCallbackSource for addCallback and to CATLabel for setImage and setTooltip. The status message for an existing manufacturer-item combination passes iAbsoluteSource through a CATDialog cast.

All of these look like upcasts. The receivers are probably declared as subtypes of the cast targets already: frmManuItem as a container dialog, CATLink as a kind of CATLabel, and the document manager as a callback source. So the casts only restate the type hierarchy. An upcast does nothing at runtime, and instance method calls dispatch on the object's real class either way, so dropping them should not change behaviour. It removes noise and the redundant-cast warnings.

I prefer dropping the casts to the obvious alternative of hoisting them into typed local variables, which would keep the same redundancy under another name. Before I remove each one I need to confirm it really is an upcast. If getChild, getName, addCallback, setImage or setTooltip is available only through the cast type, the call will no longer compile, and the compiler will tell me. The quieter risk is overload resolution. If LCAJDialogUtils.showStatusMessage has several overloads, the declared type of iAbsoluteSource might now pick a different one than the CATDialog version. That needs a look. The same applies to getName if anything along the widget hierarchy hides it with a static method or a field, since then the cast would decide which member is used. I expect neither case, but I should check.

Some things stay exactly as they are. The CATTextField downcasts on the result of getChild and on the enumeration elements are real narrowing casts and must remain. The null check before setText also stays, as do the instanceof test, the name-to-dbname lookup and the rebuilding of itmAttrVal on each call. The callback method names, "setOrgSelected" and "getCompanyNameId", the icon path and the tooltip catalog keys all keep their current values. None of this is touched.

The same cleanup belongs in the sibling dialogs, because they repeat these patterns almost line for line. SDMNewInternalItem, NewSupplierItem and NewCompany have the same getChildren/getName extraction, the same showStatusMessage call on their frame, the same link setup and the same document-manager callback. NewSupplierItem also casts arguments to Object when calling setProperty and stackReplace; those casts can go too, unless one of them is there to choose an overload. Cleaning only one file would leave the code inconsistent, so I want to sweep all of them together.

A test can only show that nothing changed, because this is not meant to alter behaviour. It should set a value through setValueInField for a field name that exists and for one that does not, and check that the first updates the text and the second is ignored. It should run extractItemAttr over a frame with named text fields and compare the collected attribute vector to the expected one. It should confirm that the CreatorOrg and Manufacturer links still carry the icon and the tooltip, and that navigating them still calls setOrgSelected. Finally, it should check that closing the item selector still triggers getCompanyNameId and that the existing-combination message still reaches the status area.